Two host tests each work out their own way to get a local address where nothing is listening: MoreTest inlines it and StartUpTest has a private helper. Both tests should get that unreachable server address the same way, from one place shared by all host tests.

Right now MoreTest opens a ServerSocket on port 0 inside a try-with-resources block, keeps its port in a local `closed`, and then saves "127.0.0.1:" plus that port as server_host. This checks that a failed download shows the "下载失败" toast. StartUpTest has its own private static closedHost() that does the same thing, closing the socket explicitly before it reads the port. Having two copies invites drift, so I'm moving the helper into HostTestBase as a protected static closedHost(), with a short doc comment, since both test classes already extend it.

In MoreTest, the server_host preference then just comes from closedHost(), and the java.net.ServerSocket import goes away there and in StartUpTest. The private helper in StartUpTest is deleted, and its existing callers probably resolve to the inherited method without further edits. Reading the port after close() behaves the same as before. The tests' assertions stay as they are: the error toast and the null result should still come out against the closed host.